The Danh Vọng settings test keeps a private copy of the steps for opening the "Cài đặt DV" form from the mod menu and waiting for it to appear. The shared menu test driver already runs the same steps inside its one-shot settings helper. Tests that need to inspect or edit the form before saving should use one shared way to open it, so the two copies cannot drift apart.

Right now `MenuDriver.dv` opens the mod menu and picks "Cài đặt DV". It waits up to 5000 ms for the current screen to be a `menudv`, casts it to `Form`, fills the labels, saves, and goes back to the world. `DanhVongSettingsTest.openForm` repeats the open-and-wait part word for word, because it has to keep the form: it asserts things like staying on the same form after an invalid save, and it reads field values back. That duplication is what I want to remove.

I am splitting the open-and-wait part of `dv` into its own static method on `MenuDriver` that returns the `Form`. `dv` then calls it and keeps its fill/save/back behaviour unchanged. I prefer that to having the test call `dv` with some flag, since the test needs the form object between steps. The test then drops `openForm` and calls the driver in both places it opened the form. The `field` helper stays in the test, because it is specific to reading text fields there. No behaviour changes: same command label, same `menudv` check, same timeout. So the existing assertions about saving "150", rejecting the empty field and reloading the values are the check that nothing broke.